The blacklist content provider is hard to read and review. Local variables follow no consistent naming: some carry type prefixes or capital first letters, some use underscores with cryptic suffixes, and one name is misspelled. A raw -1 stands in for "insert failed", and there is a redundant emptiness check, a needless copy of a final variable, and a pointless alias of the content values. Please bring the provider in line with standard Java naming and remove the clutter. Behaviour must not change at all: query, insert, delete and update results stay exactly as they are today.

The provider's query, insert, delete and update methods work, but their locals are a mix of styles. There are Hungarian-style `iResult`, capitalised `NumberTemp`, `DefaultQuery` and `GroupbyQuery`, snake_case names like `number_calls`, `number_blc`, `number_swhlc`, `id_log_sms`, `path_calls` and `size_sms`, and the misspelled `reservalNumber`, which actually holds the stripped reversed number. Each method repeats these patterns, so a reader cannot tell from a name what it holds. I want camelCase names that say what the value is: `callsNumber`, `blacklistNumber`, `whitelistNumber`, `smsLogId`, `reversedNumber`, `markCursor`, and plain `result` for return codes.

Beyond names, a few spots have small redundancies. The SOGOU_ITEM query copies `NumberTemp` into a final `queryNumber` only so the background thread can use it. Once the variable is called `number` and is assigned exactly once, it is effectively final, so the anonymous Thread can capture it directly and the copy can go. The insert fallback tests `reservalNumber.isEmpty() || reservalNumber.equals("")`, and those are the same test. `reversedNumber` starts as "" and is only ever assigned from `getStrippedReversed`, so `isEmpty()` alone keeps the meaning, provided that call never returns null. That is worth confirming, although the current code would fail the same way. Right below that, `ContentValues values = initialValues` is just an alias, so I pass `initialValues` to `db.update` directly.

The two sogou_user_mark inserts, one in insert and one in delete, compare `rowId` against a bare -1. I'll name that as a constant, `INSERT_FAILURE_NUMBER`, which has to hold -1 to keep what `SQLiteDatabase.insert` reports on failure. I considered reusing the existing `ERROR_NUMBER`. It already appears both in the main insert path's check against `db.insert` and as a return code from delete, so it carries two meanings at once. A separately named sentinel for the sogou insert result states its purpose without leaning on that overloaded constant.

I'm not touching the SQL string building for the sogou queries, the thread launching, or any branch logic. This is a readability pass, and mixing in structural changes would make the behaviour-preserving claim harder to check. Renaming needs care within the switch statements because Java case blocks share one scope. In update, `reversedNumber` is declared inside two `if` blocks, and in delete `callsNumber` sits in a single case, so the new names don't collide. The `number` declared in the BLACKLIST case and reused in the SMS whitelist case stays as it is.

Related cleanups go into neighbouring classes in the same pass. `BlacklistConstDefine.getViewSingleCallsThread` and `getViewSingleSmsThread` get their parameter renamed from `name` to `number`, since they receive phone numbers. `ContactsHelper` gets `mimeTypeId`, `CommonInfo.process` drops the `1` suffix on its parameter, `RetList` drops an unneeded cast because `get` already returns `ItemType`, and `RetContact` compares against `Contacts.KIND_EMAIL` instead of a magic 1. None of these change signatures visible to callers beyond parameter names.

Since nothing should behave differently, tests should pin down the existing contract. A SOGOU_ITEM query must still return the local mark when one exists and fall back to the SDK lookup otherwise, with the net check still receiving the stripped number. Inserting a blacklist or whitelist number that already exists must still fall through to an update by reverse number, and must still fail with a null Uri for tables that have no reversed number. Sogou delete must return 1 when it deletes one row or inserts the -1 mark, and 0 when neither works. Delete and update must keep their -1 return when the database helper is missing.